In the battle filter tab row, the highlighted tab gets lost or moves when the list scrolls. Recycled rows can show the wrong tab as selected, or none at all. The highlight should always stay on the tab the user last clicked.

Right now, onBindViewHolder sets the text and click listener, plus the auto-select of the row matching the auto-select property. Selection lives only on Button views: onClick notifies listener and stores the clicked view in previousButton. When RecyclerView recycles a button for another position, its isSelected state goes with it, so a different label looks selected. The real selected button may also scroll away while previousButton still points at a view now bound to another label.

I'll keep the selected label as adapter state, selectedText, set at the end of onClick. Then every bind derives isSelected from whether the row's text matches. A matching bind makes that button previousButton. A non-matching bind of the button previousButton points at clears it, so a later click doesn't deselect an unrelated row. The auto-select-on-bind property works alongside this and probably needs a check that the two agree. A test should scroll the selected tab off and back, and confirm exactly one button stays selected.